TranslucentActivity crashes when it updates the user's card info while the logged-in user info or the temporary user info is missing. It assumes both are always present, but that is not guaranteed. The update should still run in that case: keep an existing card number where there is one, copy the temporary fields only when both infos exist, and still store the result.

Today updateUserCardInfo reads userInfo from UserOptHelper and temUserInfo from UserTemHelper and dereferences both without checks. If userInfo is null, the cardNumber check fails at once. If userInfo is fine but has no card number, the else branch copies preRegistrationLater, completeExhibitionRegistration and cardNumber from temUserInfo and fails when that is null. The doc comment says plainly that both are expected to be present, and that assumption is the cause.

I'll keep the structure as it is and add guards. The card-number branch requires a non-null userInfo. The three field copies run only when both infos are non-null. The updateUserInfo call after them still runs, choosing the logged-in or temporary info by SharePreferHelper.getLoginState(). I'm not returning early, because storing and notifying should still happen when one side is missing. Whether updateUserInfo accepts a null argument still needs a look. I'll also update the doc comment. Tests should cover: an existing card number taking the notify path, null userInfo, null temUserInfo, and both present, checking that the fields are copied.